The player controller and the code around it refer to state holders and helpers through short, meaningless type names such as s72, aj1 and wu0. That makes the playback state handling hard to read and review. Give these types descriptive names across the project, with no change in behaviour.

PlayerController keeps its PlaybackState in a public `state` field holding an s72, initialised with CLOSED. `getValue` reads it through a cast, and `setValue` calls `j(null, value)` and then mirrors the value into `shown`, an aj1 built by `wu0.A(CLOSED)`. The names say nothing, but the use makes their roles fairly clear: s72 is a state flow with a compare-and-set style `j`, aj1 is a snapshot mutable state, and `wu0.A` creates one. I am renaming them to StateFlowImpl, SnapshotMutableState and SnapshotStateKt. The members `j` and `A` keep their current names; I only rename types.

A rename is only safe if it is done project-wide in the same step. MainViewModel's `filter`, `selected`, `tab`, `error`, `warning` and `settings`, and the casts of `player.state` in PlayerAction, all need to switch together. The same goes for the other cryptic names used there, such as b6 and mo1. `state` stays typed as Object, so every cast site needs the new name too. No runtime behaviour should change. A build plus the existing playback and filter tests should be enough to confirm that.